The in-service orders list gets out of step after paging. When the screen comes back into view, for example after leaving a detail screen or the cancel flow, it reloads whatever page was last reached instead of starting from the top. A reply can also be treated as a first page or as an append according to the page number at the time it arrives, not the page it was requested for. A failed load-more leaves the page counter advanced. A failed refund submission leaves its loading dialog up. The list should always show correct, ordered data, and a failure should not leave the screen stuck.

Right now onResume calls getData() with whatever pageNo the fragment holds, so after scrolling to page 3 and opening a detail screen, coming back reloads page 3 alone. In the response callback, the decision to replace or append reads the int field OrderOnServicingFrt.this.pageNo when the reply arrives. That field may have changed since the request went out, because a resume or a pull-to-refresh sets it back, or a load-more raises it. So a late page-2 reply can be taken as page 1 and replace the list, and a page-1 reply can be appended.

I'll set pageNo to 1 in onResume. I'll also make the String parameter pageNo final so the callback can test against the page actually requested ("1".equals(pageNo)) instead of the live field. That is simpler than adding request tags or cancelling calls. In onError I step the field back, but only when it is above 1 and still equals the page that failed. A stale failure must not undo a newer page or a reset to 1. The load-more code probably raises pageNo before calling getData; that still needs a look.

The refund submit callback dismisses the "refunding" loading dialog only on the success path. I'll override error to call super and then DialogUtils.dismissLoading("refunding"). Tests should check that a delayed page-2 reply after a reset appends and does not replace, that a failed page-2 load leaves pageNo at 1, that resume starts from page 1, and that a refund error closes the dialog.